Native ad rows in the artist list never fall back to the icon image, even when an ad has no media content, so such ads can show an empty media area. Ad rows also take their position as their stable id, which can equal an artist's id and confuse RecyclerView. Ads without media should show their first image, and every row's id should be distinct.

Two problems sit in ArtistAdAdapter. When binding an ad, the code calls adView.setMediaView(mediaView) and then checks adView.getMediaView() == null to decide whether to fall back to the icon loaded from the first listed image. Since the media view was just registered, that check probably never succeeds, and the fallback is dead. What matters is whether the ad itself carries media, so I will test unifiedNativeAd.getMediaContent() == null. Inside the branch, an empty image list makes images.get(0) throw, but that is already caught and leaves the icon blank.

The second problem is in getItemId. Artists return their own id and ad rows return their position. With setHasStableIds(true), an ad at position 5 and an artist with id 5 share an id. Rather than hashing ad objects, I will count up from Long.MIN_VALUE by position, which keeps ad ids far below any plausible artist id. I will update the constructor comment to match. AlbumAdapter, LibraryAdapter and NativeAdBinder follow the same media view check and need the same fix there, and AlbumAdapter also needs the id fix. Tests should check that ad ids differ from artist ids and that the icon appears when an ad has no media content.